Two tests in DrawGlitterTest save a drawing with the same block of code. Each one taps Done, then polls the main looper until the drawing screen finishes, then checks that the result code is RESULT_OK. Having this wait-and-verify logic in two places makes the tests harder to read and easy to let drift apart if the polling ever needs adjusting. I'd like the save step written once, with a name that says what it does, and reused by both tests. Test behaviour should stay exactly the same.

Right now both paintEraseBarsAndSaveMask and the test that later hands the result back to setScreen do the same thing inline. Each clicks R.id.ivDone. Each then loops up to 100 times while draw.isFinishing() is false, sleeping 20 ms per pass and idling the main looper via shadowOf(Looper.getMainLooper()). Each ends by asserting that shadowOf(draw).getResultCode() equals Activity.RESULT_OK. The polling is there probably because the mask is written off the main thread, so the activity only finishes after a posted callback runs. Idling once would not be enough.

I'll pull this sequence into a private static helper that takes the DrawGlitterActivity, declares InterruptedException because of the sleeps, and has a short doc comment. It will sit next to the other small static helpers like click. I'm keeping the result-code assertion inside the helper rather than returning a boolean. Both callers assert the same thing right after waiting, so a failed save still fails at the same point. A boolean return would only push the assert back out to each caller. I'm also not changing the loop bounds or the sleep interval, so the timeout is exactly what it was before.

What each test does after saving stays inline. One test checks the Mask/p1.jpg file bounds, and the other feeds drawRequest.intent back to setScreen with RESULT_OK. Those parts differ, so they don't belong in the helper. No production code changes. The existing tests are the verification: they should pass unchanged, and if saving breaks, the helper's assertion should fail at the same step as before.